The "数字电池" (digital battery) entry on the workbench opens its web page with the wrong identifier. The second parameter of the page URL should carry the user's store id instead of the shop id, so that the battery page loads data for the right store.

When the "数字电池" item is tapped, WorkbenchGroupAdapter builds an Intent for WebViewActivity. It formats UrlConstants.URL_DIGITAL_BATTERY with UserInfo.getUserId() and then UserInfo.getShopId(), and passes the result as the "url" extra with the title "数字电池". The comment states the format takes the user id first and the shop id second. The battery page, though, expects the store id in that second slot, so it receives an identifier it probably cannot match and shows the wrong data or none.

The fix is to pass UserInfo.getStoreId() in place of getShopId() and keep the user id first. I am only swapping the value, not changing the format string, since the order is already correct. The comment next to the call still says "shop id" and should be reworded to "store id". I also need to check what getStoreId() returns when no store is set, because a null or empty value would still produce a URL. A test should assert that the formatted URL contains the user id and then the store id, in that order.